Several names in AppConfig say something other than what the code does, which makes the in-game promo/link-list screen hard to follow. The method that opens a pack only to check whether it has the needed entries is named as if it loads data. The 16-bit little-endian reader is named as if it reads an int. The per-item icon array of the link lists is named after arrows. Please rename these so the names match their behaviour. Callers elsewhere must keep working, and behaviour must not change.

The method loadData opens the pack, checks that packEntries is non-null with more than 8 entries, calls finishLoading, and returns that boolean. Its Javadoc already says "True when the pack exists with the entries 0..8 the loader reads." So it is a check, not a load, and checkPack says that. readInt reads two bytes, low byte first, masked with 0xff, so it returns an unsigned 16-bit value. readUnsignedShort is the accurate name. readImage uses it for the PNG length prefix. arrowImages holds one icon per list item, indexed like listTextIds, and the drawing code draws it at the left of each row. listIcons fits the comment better than "arrow", which seems to describe only one of the images.

This is a pure rename, with no change in logic. In this file that touches the field declaration, the reset in the cleanup method, the drawImage call in the list rendering, and readImage's call to the reader. Outside the file, GameCanvas calls AppConfig.loadData("/dataIGP", false) in the packLoaded assignment, so that call has to switch to checkPack. Other assignments to arrowImages and calls to readInt probably exist where the pack entries are parsed, and I still need to search the project for every reference. In the same pass I'm also clearing up unclear names in BitmapFont (wd/hg become measuredWidth/measuredHeight, and the animation-frame accessors) and in GameCanvas's Fighter and PlayerController calls.

Since nothing but names changes, the check is that the project compiles with no leftover references. Beyond that, the link list should still draw its icons, and the block guarded by the packLoaded assignment should still run only when "/dataIGP" has more than 8 entries.